The FAQ answer-detail screen no longer lines up with the shared FAQ pieces it uses: the title bar, the request URL builder and the question model. It needs to set its title, build its related-questions list URL and record an answer's voice length through the same calls the other FAQ screens use, so that it compiles and behaves like them.

Right now the detail screen does three things against the shared FAQ code. It sets its title through titleView.setTitleText. It builds the list URL with FaqRequest.getQuestionListByIdUrl, passing an empty ArrayList<String>, the refreshing flag, a page size of 20, the category id and the question id. When playback is prepared, it stores the whole-second duration in currentAnswer.voiceSeconds. The topic screen, the main screen, the local-image screen and the question-list fragment are all moving in this pass to setTitle, getCourseListUrl (which takes the list of FaqQuestion already loaded) and voiceLength. The detail screen has to follow, or it falls out of step with them.

So I am renaming these calls in place and not adding adapters or keeping the old names around. The empty list becomes an ArrayList<FaqQuestion>. Because it is empty, the URL should still be built as a first page. The refreshing flag, the page size, the category id and the question id stay as they are. The duration is still computed by integer division of milliseconds by 1000, so it is truncated, and it is still shown as seconds followed by "'". The other screens set the same length field where they currently write playDuration or duration, so the model ends up with a single field for this value.

A test should pin down three things. The title reads "答疑详情". The request URL carries 20, the category id and the question id. After playback is prepared, the answer's voiceLength matches the shown seconds.